The app's startup never hands the shared core modules what they need: the runtime information (the application object, its channel name and the API version), a JSON parser for JSONHammer, and a download implementation for HSDownloadHammer. Shared code that reads any of these, such as cached page values turned into JSON or downloads, therefore has nothing to work with in this app. All three should be in place early in application startup, before any feature reads them, so that shared features behave here as they do elsewhere.

Today the application's startup block goes straight to loading permissions and setting up the player. Nothing in it gives RunTimeInjector a RunTimeInfo, gives JSONHammer a parser, or gives HSDownloadHammer its implementations. Shared code such as LocalCache.put calls JSONHammer.instance.toJsonString, and it can only work once a parser has been injected. The Robolectric test for DiscoverInnerActivity has to inject a JsonParserImpl into JSONHammer itself, which points to the same gap: the app never does it.

I'll add one private method, injectModules, and call it first inside the startup Runnable's run, ahead of PermissionsHelper and PlayerInitializer, because any of those later steps might read a module. The RunTimeInfo is a small anonymous object. Its channel comes from AppUtils.getChannel on the application, its API version from RunTimeInfo.Defaults.defaultApiVersion, and its application is this instance. A separate class is not worth it for three one-line answers. JSONHammer gets a JsonParserImpl. HSDownloadHammer gets an HSDownloadImpl and an empty IDownload, which probably works only because IDownload's methods have defaults; I need to confirm that it compiles and that no-op behaviour is what we want there. There is also a comment further down about binding implementation objects into singletons before later setup steps. I should check whether that code overlaps with this injection or has to run after it.

One edge case still needs a look: whether this Runnable runs synchronously in onCreate or is posted. If it is posted, anything that touches these modules before it runs would still find them empty. A test should start the application and assert that RunTimeInjector returns this application and the channel from AppUtils, and that JSONHammer can serialise a value without any injection from the test.